In the buttons playground, the spacer slot draws the entire playground screen wherever it is placed, not an empty gap. Layouts that use the spacer end up showing duplicated content. The spacer should render nothing and act only as a gap.

Right now `buildSpacer` in `ButtonsPlaygroundLambdas` calls `ButtonsPlaygroundScreen()`, so `spacerLambda` puts the whole screen's content into any slot that asks for a spacer. The KDoc on `spacerLambda` even says it renders the whole ButtonsPlaygroundContent. That is clearly not what a spacer should do. If the screen itself uses this lambda, it probably nests itself again, which could recurse or at least produce confusing nested UI. I'm replacing the body with a plain Compose `Spacer` and a bare `Modifier`, and I need the `Spacer` and `Modifier` imports for that.

I could give it a fixed size, but the spacer's gap then comes from whatever modifier or arrangement the surrounding layout applies. A zero-size, modifier-free Spacer is the most neutral choice, and callers can size it later if needed. The KDoc has to be rewritten to describe the empty gap. A test should check that invoking `spacerLambda` emits a single Spacer node and none of the playground screen's content.